The test helper in TripDriverDocumentTest that produces a one-page Helvetica PDF builds the file by hand: it concatenates PDF object strings, computes xref byte offsets with String.format, and encodes the result as ISO-8859-1. This is hard to read and easy to break, and nothing guarantees the output is a PDF that a real parser treats as well-formed. The helper should produce the same kind of document, a single page with one line of 24-point Helvetica text, by a more robust means.

Right now helveticaPdf assembles a PDF by hand. It builds four object strings for the catalog, the pages node, a 612×792 page whose resources point at a Type1 Helvetica font, and a content stream whose Length comes from text.length(). It records each object's byte offset into an xref table, then writes the trailer and startxref and encodes the whole thing as ISO_8859_1. This only works while every character stays single-byte, offsets match characters, and the caller's line needs no escaping. A parenthesis or backslash in the line would corrupt the content stream, and any change to an object would have to keep the offset bookkeeping right. It's fragile code sitting in a test.

The doc comment already says the standard-font metrics come with pdfbox-android, so that library is presumably already a test dependency. I'll let it write the document. I'll create a PDDocument, add a default PDPage, and open a PDPageContentStream on it. Inside that I begin text, set PDType1Font.HELVETICA at 24, move to offset (72, 700), show the line, and end text. Then I save to a ByteArrayOutputStream and return its bytes. The font, size and position are the same as before. PDFBox also escapes the string and computes the offsets, so those failure modes go away. Both the document and the stream go in try-with-resources so they get closed. The content stream is in its own inner block because it has to be closed before save.

The method now throws IOException. The test methods that call it will probably need a throws clause, so I need to check them. The StandardCharsets import is no longer used and should go, and the four pdfbox classes need imports. Whatever the tests assert about text extracted from this PDF should still hold, and that is worth rerunning to confirm.